Code that installs a window-insets listener on a view calls one shared helper, but fragments refer to it under different class and method names, such as InsetsListeners.apply in the shopping list screen. The build needs every fragment to resolve the same helper. Insets behaviour on each screen must stay as it is.

In the shopping list fragment, setting up the list view makes it not clip to padding or children. It then calls InsetsListeners.apply on the LinearLayout in listContainerOrClearButton, with the value 8 and a new ViewCallback(1, listView, this). The meal plan note fragment and the timer editor do the same job through WindowInsetsHelper.setInsetsListener and ViewInsetsHelper.applyInsets, passing 527. These look like three names for one helper in the play_billing package. They probably do not all resolve, which would be why the code fails to compile.

I will point this call at m1_2.h, the same target I am using at the other sites. That way there is one entry point and no new wrapper class per caller. The arguments stay the same: the container view, the 8, and the ViewCallback. I still need to confirm that m1_2.h takes a View, an int and the callback type used here. A check should confirm that the list container still receives its inset handling and that the list still draws into the padding.